When syncing files from Baidu cloud storage in the file search screen, the sync stops at the first item that fails. A failed download or a rejected request leaves the remaining files unsynced, and the progress state can stay stuck. The sync should skip a failed item and carry on through the rest of the list. Cancelling from the progress dialog should still stop the whole sync cleanly.

The handler in FileSearchBaiduActivity handles several result codes. For the cases ending at 202 and at 401, and for 401 and 402, it hides the loading progress, runs some work in a try/catch, and breaks. Nothing in those paths starts the next item when a sync is running. The success path probably calls syncFileTask(false) to step to the next file. The failure paths don't, so one bad response ends the run while boolSyncTaskRunning stays true. My fix is to call syncFileTask(false) in each of those branches when boolSyncTaskRunning is set. The call goes after the try/catch so that an exception in the handling still lets the sync move on.

Continuing after errors brings a risk. If the user cancels and the cancel causes a failure callback, the loop would start again. So the cancel button in the progress dialog needs to set boolSyncTaskCancel = true right after hideProgressTask(), before it hides the loading progress and cancels mHttpCancelable. I still need to confirm that syncFileTask checks boolSyncTaskCancel and clears boolSyncTaskRunning. A test should pin down three things: a failed middle item doesn't stop the later items, cancelling mid-sync stops further items, and with no sync running the failure codes behave as they do now.